The names of the shared string tables and soft-key commands in MainChess say little about what they hold. The "退出" key that quits the game is called an "about" command. "菜单" is called "confirm", "起身" is called "quit", and the 是/否/继续 prompt keys are option 1 to 3. The red/black side labels, the win/loss labels and the canned chat phrases sit under names like command labels, player sides and default room names. Anyone reading the command dispatch is misled. Each of these should be named for what it is, the same way in every MainChess source, with no change in behaviour.

Right now commandAction in MainChess branches on screenState and compares the incoming Command against static fields whose names hide what they are. aboutCommand is the key that calls exitGame. In the sibling source it is built as "退出". confirmCommand is "菜单", and in the game screens it toggles gameCanvas.popupOpen. quitCommand is "起身", and in screen 6 and gameState 8 it sends the leave-seat request. option1Command, option2Command and option3Command are 是, 否 and 继续. On screens 1 and 2 the first two set pendingEvent.reply to 1 or 2, and the third sends nothing. It still clears the prompt keys and wakes waitLock. The string tables are just as bad. commandLabels holds 红方/黑方, playerSides holds 胜/负, and defaultRoomNames holds the preset chat lines that sendChat picks from by index.

I want each name to match its content. The tables become sideNames, resultNames and chatPhrases. The commands become exitCommand, standUpCommand, menuCommand, yesCommand, noCommand and continueCommand. I keep the labels, command types, priorities and all control flow exactly as they are. This is a pure rename, so behaviour must not change. I could add comments beside each field in place of renaming. But the confusing names show up at thirteen comparison sites in commandAction, and a comment at the declaration does not help someone reading `command.equals(MainChess.aboutCommand)` two hundred lines later.

The tricky part is a name collision in the other MainChess sources. There, exitCommand already exists as the blank "   " command, and aboutCommand is the real exit. So I rename the old exitCommand to blankCommand first, and only then turn aboutCommand into exitCommand. If I do it in the other order, every use of the blank key silently starts pointing at the exit key. In this file no blank command is declared among the statics, so I rename aboutCommand directly. It stays final, as it is now. The other MainChess sources also have menuLabels, the settings strings. I rename that to settingsItems there for consistency, even though this file does not declare it.

Inside this file I update every reference. That covers the exit handling for screen 13, for 101 and for the earlier screens, and the 是/否/继续 handling with its three removeCommand calls. It covers the 起身 paths in screen 6 and gameState 8, and the menu toggles, including the one guarded by gameState <= 22 and !gameOver. It also covers the spot where cancelMoveCommand and the menu key swap places. Several comments mention confirmCommand and option3Command by name, so they change as well, or they would describe fields that no longer exist. The static initializer that fills these fields probably lives further down and needs a look too. The same goes for any other classes that reach MainChess.aboutCommand, confirmCommand and the rest. Those must move in the same change or the build breaks.

Some edge cases need care. The chat selection maps selectedIndex to chatPhrases[n], with n one lower when chatHistory is set. That mapping stays unchanged, and only the array name moves. In the sibling source a static field is read through `this.aboutCommand`. It has to be renamed too, even though it is written in the instance style.

A test should check that nothing moved. The exit key still reaches exitGame on each screen that handled it before, and screen 13 still sets screenState to -1 first. The yes and no keys still send replies 1 and 2, and continue sends none. All three prompt keys are removed and the waiting thread is woken. The stand-up and menu keys behave as before. Choosing a preset chat line, with and without a stored custom message, still sends the same text.